Code across the agent reaches its configuration-backed environment and task scheduler through many different, overlapping accessors and classes. This makes it hard to tell which source a caller actually uses. Every caller, including the transaction context's cached configuration, should obtain it through one consistent entry point.

Today TransactionContext lazily fills its static configuration field from ConfigurationRegistry.getEnvironmentInfo() the first time getConfiguration() is called. Elsewhere, callers reach what is probably the same EnvironmentInfo through AgentConfiguration.getEnvironment(), getEventSink(), getTimerService(), getEventSettings(), current(), the getInstance() accessors, or AgentExecutor. I am standardising all of them on AgentConfiguration.getScheduler(). The scheduling callers use it too, so one object both answers configuration lookups and schedules tasks. In this file that means swapping the import and the single call. The lazy null check and caching stay as they are.

I am not adding a per-call lookup or an extra wrapper here. The field is typed EnvironmentInfo, and getScheduler() is already assigned to EnvironmentInfo elsewhere, so the types line up. One thing to check is whether getScheduler() can return null during early agent startup. If it can, the cache would keep retrying, which is the same behaviour as today. A test should confirm that getConfiguration() returns the object from getScheduler() and caches it after the first call.